Switching the calendar toggle to convert the selected lunar date into a solar date sometimes gives the wrong result. A lunar day that has no matching day in the Gregorian month, such as the 30th of the second month, seems to roll into the next month before conversion. The conversion should use exactly the year, month and day the user picked.

In this branch the listener builds a java.util.Calendar from getInstance(), sets YEAR from owner.year (or a fallback when it is -1), and probably sets month and day the same way in the lines that follow. It then reads YEAR, MONTH and DAY_OF_MONTH back out and passes them to DateConverter.lunarToSolar. The trouble is that Calendar is lenient and normalizes values by Gregorian rules. A lunar month can have 30 days where the Gregorian month has fewer, so the date is probably normalized into a different day and month before conversion. Lunar dates should not go through Calendar at all.

My plan is to pass the stored fields straight to lunarToSolar. Year is owner.year, or owner.savedYear when it is -1. Month and day use owner.month and owner.day, with today's month and day as the fallback. I read todayMonth and todayDay right after getInstance(), before any set call changes cal. Month stays 0-based until the existing +1. The code that writes si back is unchanged. A test should cover lunar month 2, day 30, and the fallback when owner.month or owner.day is -1.